The easy-learn lesson screen shows no picture for a lesson, even when the lesson has an image asset. The lesson picture box reads the image under a short field name that EasyLearnLesson doesn't provide. Lessons should show their image so learners see the visual the lesson was written with.

Today EasyLearnLesson's constructor takes imageAssetName and stores it as imageName, and stores imageType as visualType. The lesson picture box (ContentLambda4 kind 5) reads the asset under the short name m, which this class doesn't have, so the picture can't find its asset. The class already handles this kind of mismatch by exposing lessonId under the name the home list's row keys read. I'll follow that pattern: add a public final String m set from the same imageAssetName in the constructor. That is simpler than renaming imageName, which other readers probably still use. The contrast-pair repository gets the same aliasing treatment for its home card, and the new picture helper passes the asset name on to questionImage.

If imageAssetName is null, m is null too, the same as imageName. What the picture helper does with a null name still needs a look. A test should build an EasyLearnLesson and check that m equals imageAssetName and also equals imageName.